If the shared deaths save in the config folder is damaged or cut short, for example a truncated JSON like a half-written file, the mod currently ends up replacing it when the world changes or the game leaves a world. That quietly wipes the player's death count and world-start time. A save that cannot be parsed should be left on disk exactly as it is, so the player or a maintainer can still recover it.

The death tracker reached through deaths() keeps a world key. Switching it with setWorldKey(null) loads the shared save, minecontrol-deaths.json in the Fabric config directory, and switching to a real world key stores state on the way out. When the shared file holds malformed JSON such as {"deaths": 5, "worldStartMs": 17 with the closing brace missing, the load probably falls back to empty defaults. The next store then writes those defaults over the file, and the original content is lost. I would rather remember that the last load failed and skip the write for that file than try to repair partial JSON. Guessing at fields in a broken file could itself do damage. Leaving the bytes alone is the only choice that never loses data. The flag has to be cleared once a later load succeeds, so normal saving starts again. The save path in the tracker still needs a look to see where this guard belongs.

The test starts a game and creates the world "BlockBusters". It reads the world folder name from getWorldPath(LevelResource.ROOT), backs up the shared file, and writes the truncated JSON into it. It then sets the key to null and then to the world, and checks that the file is byte-for-byte unchanged. A finally block restores the backup so other tests are not affected.